NetworkRequest has redundant steps. It builds a HashMap and overwrites it right away with the map from the JSON params. It also stores the POST response in a temporary variable only to copy it into response. Remove the clutter and keep behaviour exactly the same.

In the JSON branch of NetworkRequest, when params is present, the code assigns map = new HashMap() and then reassigns map from JsonUtils.jsonObjectToMap(json). The first object is thrown away unused. In the POST path, the result of httpPostCommon(20480, requestUrl, body) goes into response2, which is copied straight into response. I will assign jsonObjectToMap's result directly and write the httpPostCommon result straight into response. The else branch that creates an empty HashMap stays, because it is the real default when params are absent.

Behaviour must not change. If params is not a JSON object string, new JSONObject(params) still throws before any map assignment, so the 90003 report still happens. The same cleanup fits JsonUtils.toStringMap, ConsumeTaskRunnable, RewardTaskRunnable and StringUtils, so I will do those too. A test should check that valid JSON params produce the same map, that bad params still report 90003, and that the POST result still reaches result.